When a document holds a picture in a format such as GIF or WebP, the writer silently drops it. The picture simply goes missing from the saved file. Such pictures should be kept, stored in a format the file can hold, so that the saved document shows every image its author put in.

Right now the method that builds a picture blip walks through the mime types it knows, each setting `kind`, `instance` and the record `type` (for example 0x7A8 and 0xF01F on the last known branch). Anything else falls to an `else` that returns null, so the picture is lost. The cause is that the format has no blip for GIF, WebP and the like. I am not inventing blip types. Instead, in that `else` I treat the picture as PNG, setting `kind` to 6, `instance` to 0x6E0 and `type` to 0xF01E. The bytes then have to really be PNG, so for kind 6 with a mime that does not end in "png" I decode the file with Android's `BitmapFactory` and re-encode it as PNG. The rest of the method, the uid and the header writing, can stay as it is.

Edge cases: the decoder can return null for a corrupt or unsupported file, and compression may produce nothing. In either case the method should return null as before, so I check for a null picture right after reading. Animated GIFs keep only one frame, which is probably acceptable. A test should show that a GIF now yields a PNG blip with valid PNG bytes, and that an undecodable file still gives null.